The drift bottle screen is only tested for the path where a bottle thrown by one account is picked up and replied to by another. The thrower's side is not covered: pressing the sea's throw button, holding the shutter to record a clip and sending it, and then seeing the new bottle listed under "my bottles". Repeated fishing that empties the sea, which should show the empty card with one of its hint lines, is not covered either. I want an end-to-end test that walks this flow on real layouts, so that regressions in recording, throwing, listing or the empty state get caught.

The existing DriftBottleTest has one scenario. One account throws a bottle, and another account's DriftActivity fishes it, plays it and replies. It then waits until drift_reply_list has an entry and checks that the first entry's content is "nice bottle". Nothing tests recording a bottle from the sea screen or the list of one's own bottles. Nothing tests what happens when there is nothing left to fish. Those paths pass through touch handling on the shutter, a timed recording, a send button that appears only after recording, and a layout-dependent list. Click handlers alone won't reach them.

I'll add a second test that starts the StubServer, creates an account, and grants RECORD_AUDIO through the application shadow so the recorder doesn't stop at a permission request. It then opens DriftActivity and checks that drift_main_bottle_btn is actually shown, using CameraTabSendTest.layOut and CameraTabSendTest.shown. Those helpers already lay views out and judge visibility for the camera tab. Reusing them is better than writing visibility checks again here. A plain getVisibility check would miss views that are clipped or have zero size, and "shown" is the thing I care about.

Recording is the hard part. The shutter, camera_take_btn, acts on press and release, so I'll dispatch ACTION_DOWN and ACTION_UP MotionEvents rather than calling performClick. The recording timer probably runs on both wall time and the main looper. So while the shutter is held I pause ShadowChoreographer and loop forty times, each time advancing the main looper by 100 ms and sleeping 100 ms. That comes to about four seconds of both clocks together. I unpause after the release. After that I wait, relaying out each time, until drift_record_send_btn_iv shows. This avoids the edge case where a clip is too short to send. Because of it, the hold has to be long enough and not a single tap. Rendering the camera and record views sensibly probably needs native graphics, so the whole class moves to GraphicsMode NATIVE. I'll check that the first test still passes under that mode.

Pressing send should open MineBottlesActivity. The test asserts the type of that activity. It also asserts that the stub server's components.boxes holds a box whose "jid" is this account. That confirms the throw reached the server and didn't just change screens. Then I wait until drift_mine_bottles_list has more items than header views and its last child is shown. Checking the header count matters because an empty list that has a header would otherwise pass. This may need the stub server's boxes map and the mine-bottles endpoint to be in place, and that still needs a look in the stub server.

For the empty sea, I'll build a fresh DriftActivity and fish with btn_get_bottle up to four times. Each time I wait for the button to be visible, click it, and wait until the BottleResultView either shows EMPTY_CARD or holds a bottle. If it holds a bottle, clicking the card opens it so the next fish can move on. The bound of four keeps the loop finite if the sea never empties, and then the final assertions fail instead of hanging. My own bottle is presumably not fished back, so any other accounts' bottles get drained and then the empty card appears. The test depends on getCardType, getBottle and the EMPTY_CARD constant being reachable from the test. I'll check that and expose them if they aren't.

At the end, after laying the screen out, drift_home_bottle_none_card_hint must be shown and its text must be one of the strings in R.array.empty_card_hint_list. That pins down that the empty state is really visible to the user and carries a valid hint, without tying the test to whichever hint is chosen at random.